The restart lambda that re-invokes ProfileNamePage still declares its navIcon and actions callbacks as ResultSupplier. ProfileNamePage and other composables now take plain zero-argument Kotlin functions for these callbacks. The lambda should hold and accept the same standard function type, so that it lines up with the composable it calls and with the other restart lambdas in the codebase.

CompositeScreenLambda captures ProfileNamePage's arguments in fields and calls ProfileNamePage again with freshly computed changed flags. ProfileNamePage's onAction and onBack parameters are being retyped from ResultSupplier to Function0. So this class's navIcon and actions fields, and the matching constructor parameters, also have to become Function0. Otherwise the values it stores would not match what it passes back. The sibling restart lambdas, ScreenSizeLambda, TopBarScreenContent and LatestOngoingProductsKidsUpdate, are moving to Function0 as well, so keeping ResultSupplier here would leave this class as the odd one out. I considered keeping ResultSupplier and converting it at the call site, but that only adds an adapter layer for no gain. Switching to the standard Kotlin function interface is simpler, so I import kotlin.jvm.functions.Function0 next to the Function1 and Function2 imports that are already there.

The other fields, the flag ints, the constructor parameter order and topBar as Function1 all stay as they are. Only the two callback types change. Whatever constructs CompositeScreenLambda probably needs a look to make sure it now passes Function0 values. A test should check that recomposition hands the same navIcon and actions instances through to ProfileNamePage as onAction and onBack, and that the code compiles against the new signature.